The flood sensor setup is getting a QR code screen whose layout uses data binding, but this module's binding mapper does not know about that layout yet. Binding it today comes back empty, so the screen cannot show or wire up its views, and looking up the layout by its tag finds nothing. The QR code layout should be recognised like the other 27 layouts. Binding it should return its binding object, and a tag lookup should return its layout id, so the new setup step works in the onboarding flow.

Right now DataBinderMapperImpl describes 27 layouts in three places that have to agree. Each layout has an internal int constant, from 1 up to LAYOUT_VIEWWIFINETWORKITEM at 27. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. The switch in getDataBinder checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the "layout/<name>_0" tag string back to the R.layout id. The class comment says these three describe the same layouts and must change together. The new fragment_flood_sensor_q_r_code layout is in none of them, so getDataBinder returns null for it and getLayoutId returns 0 for its tag.

The cause is simply that the layout was never registered. Any fragment that inflates it through data binding probably gets a null binding and fails on first use. That is the need, and the fix is to register the layout in all three places at once.

I give it a new constant, LAYOUT_FRAGMENTFLOODSENSORQRCODE = 28, rather than slotting it in alphabetically beside the other flood sensor layouts. Renumbering would touch the existing constants after it for no gain, because the numbers are only private keys inside this class. Appending also keeps the rule in the comment, where the values run from 1 to N, easy to check. For the same reason the new put calls go at the end of both static blocks. The SparseIntArray and HashMap capacities move from 27 to 28. These are only sizing hints, but the comments tie them to the layout count, so they should stay honest. I also update the class comment and the capacity comment to say 28.

The tag string is the part that is easiest to get wrong. The switch compares against "layout/fragment_flood_sensor_q_r_code_0", and sKeys must use that exact same string. The sKeys comment warns that a bare layout name is not found, and that a mismatch between the two strings makes getLayoutId return 0 for a layout that getDataBinder accepts. I copy the string verbatim into both places. The resource name splits QR into "q_r", which is a bit unusual, but it has to match whatever name the layout file really has. So I still need to confirm that R.layout.fragment_flood_sensor_q_r_code exists under that exact spelling. I also need to confirm that FragmentFloodSensorQRCodeBindingImpl exists with a (component, view) constructor, because both the import and the new case depend on it. If the tag on the root view does not match, the new case throws IllegalArgumentException with the layout name and the tag it received, just like the other cases.

Several other files change alongside this one: the program nav handler, Model.getDeviceByMac, the permission result signatures, the updater callbacks and BTLog. None of them affects how this mapper registers the layout. This class itself needs nothing beyond the import and the three matching entries.

A test should inflate fragment_flood_sensor_q_r_code through data binding and assert that the result is a non-null FragmentFloodSensorQRCodeBindingImpl. It should check that getLayoutId("layout/fragment_flood_sensor_q_r_code_0") returns R.layout.fragment_flood_sensor_q_r_code, and that the bare name "fragment_flood_sensor_q_r_code" returns 0. A view with the wrong tag should cause the IllegalArgumentException. Ideally a consistency test also checks that every layout in INTERNAL_LAYOUT_ID_LOOKUP resolves through both getDataBinder and getLayoutId, so the next layout cannot be half registered.